HydrationAnalyticsLogger currently references HydrationViewModel without importing it, and it calls an analytics method on the view model. It should instead push the state update through the view model's normal state-setting path. The class should also stop being part of the module's public surface.

Right now run() calls viewModel.analytics with a StateLambda built from holder, user, hydration and the constant 1. HydrationViewModel and HydrationState live in app.hydration, but the file's package is de and it imports neither of them, so the references probably don't resolve. The analytics entry point is likely not what the view model exposes for applying state; setState is the path that takes a HydrationState.() -> HydrationState reducer. So I'll import both types and route the StateLambda through setState, casting it to that reducer type.

The cast is unchecked in spirit. StateLambda's declared type is unclear, and if its invoke doesn't actually match a HydrationState receiver returning HydrationState, the call will fail at runtime. I still need to look at StateLambda's signature. Marking the class internal keeps it module-only, so I need to check that no callers in another module construct it. A test should run() against a fake view model and assert that setState receives the reducer and that the resulting state reflects user and hydration.